The view binding classes for several layouts, the dialog header among them, look up their view and layout IDs through `com.syveza.tui.AppResources` holder classes instead of the standard generated `R` class. They should reference resources through `com.syveza.tui.R` like ordinary Android code. That keeps the bindings consistent with the rest of the module and lets them follow the IDs the resource compiler actually generates.

`DialogHeaderBinding` imports `com.syveza.tui.AppResources` and reads IDs from its `ViewIds` and `LayoutIds` nested classes. In `bind`, `viewId` is set in turn to `header`, `title_text` and `subtitle_text`, so the exception can name the first missing view. `inflate` uses `LayoutIds.dialog_header`. Every one of those names has a direct counterpart in `R.id` or `R.layout`. I don't need a mapping layer between the binding and the generated resources, and routing through one risks the two drifting apart. So I'm swapping the import to `com.syveza.tui.R` and using `R.id.*` and `R.layout.dialog_header` directly. The lookup order, the null checks, the LinearLayout cast and the manual `parent.addView` in `inflate` all stay exactly as they are.

The same swap applies to the sibling bindings: `TextTripleBinding`, `StatusListContainerBinding`, `PaymentOfferDetailsBinding`, `BirthDayFormBinding` and probably others. After that, anything else still importing `AppResources` needs a look before I can decide whether that class can go. A test should inflate each layout and bind it without exceptions. It should also bind a root with one child removed and check that the error names that child's `R.id`, so the lookup order doesn't silently change.